The action classes that back menu entries and buttons have names that don't match what they do. The check-for-updates entry is called CreditsAction, the levels dialog is reached through MemoryInfoAction, and so on. Anyone reading Shredder, the panels or the tests has to guess which action really runs. Each action class should carry a name that says what it does. Behaviour stays unchanged.

In this test, both cases fire the update check by calling ActionRegistry.getInstance(CreditsAction.class).actionPerformed(null). The class's own doc comment calls it the check-for-updates entry, and its label is Messages.checkForUpdates. So the name is simply wrong. The same problem runs through the action package. AnalysisToggleAction, MemoryInfoAction, GameStartAction, HelpAction, ToggleOptionAction, NewGameAction2 and ShowInfoAction are all used for something other than what their names say. I considered leaving the classes alone and fixing only the comments at each call site. But ActionRegistry is keyed by class, so the class name is what every caller writes. Renaming the classes is the fix that actually helps readers.

Because lookups go through getInstance(Class), each rename has to reach every import and every getInstance call in Shredder, InfoPanel, the dialog listeners and the tests. Otherwise the build breaks. The remaining action classes and their callers, beyond the ones touched here, still need a check. In this test only the import and the two lookups change. Both tests should keep showing the same thing as before: the update page opens with a link that goes to the browser, and with the server stopped the dialog shows Messages.updateError. If the tests behave the same, they show the rename kept behaviour.